The database migration and cache-copy code in DownloadStore is cluttered with redundant casts. There are `(String)null` arguments to the query helpers, `(Cursor)cursor` on variables that are already Cursors, and one copy loop that holds the row values in an `Object` and casts it back to `ContentValues` on insert. The code should read plainly with proper static types, and its behavior must stay exactly as it is.

In the routines that copy rows from "download" or "download_temp" into another database, the code repeatedly casts things that don't need it. Calls to DbUtils.query and SafeDatabase.queryTable pass `(String)null, (String)null`. The loops call `((Cursor)cursor).moveToNext()` and `DownloadCursorReader.toContentValues((Cursor)cursor)`. In the cacheDb copy, the result of toContentValues goes into an `Object values` and is cast back with `(ContentValues)values` for cacheDb.insert. Where `cursor` is visibly declared it is a `Cursor`, so those casts add nothing. The `Object` variable hides the real type and makes the loop look stranger than it is.

I plan to drop the casts and declare the cacheDb copy variable as `ContentValues`. Passing a bare `null` is only fine if the String version of each query helper is the most specific overload at that arity. Otherwise the call becomes ambiguous. I need to check DbUtils.query and SafeDatabase.queryTable for competing overloads and keep the cast wherever one exists. I also need to confirm `cursor` is declared as `Cursor` in the first migration block, and that toContentValues returns `ContentValues`. Runtime behavior shouldn't change at all, so the main check is that the project compiles. If the existing migration and cache-population paths have tests, they should still copy every row intact.